The savemoney module hardcodes its backend endpoint paths as inline strings: the topic list fetch here and the goods-by-topic fetch in SaveMoneyFragment. These paths should come from the shared endpoint definitions in the kwnet library, so that a route change happens in one place and modules cannot drift apart.

Right now TabDataListRequest first checks NetworkUtils.isConnected(). If there is no network it returns a BaseEntity with code -1 and the "当前网络不可用" message. Otherwise it builds a POST request through ApiNet.instance.createRequest, using the literal "/cps/goods/getTopicList", and executes it on mClient. SaveMoneyFragment does the same with "/cps/goods/getGoodsListByTopicId". Because these literals live in feature code, any backend rename has to be hunted down by hand.

I'll import com.brararel.kwnet.Api and pass Api.App.getTopicList instead, and Api.App.getGoodsListByTopicId in the fragment. The offline check, the params, the "post" method and the way the call is executed all stay as they are. I still need to confirm that those Api.App entries exist and hold exactly the same path strings, because any mismatch would silently break the requests. A test should check that the built request URL still ends with each original path.